Some shared static fields have names that do not match what they do, and that makes the ad and preview logic hard to follow. The flag on the application class that is true only while an interstitial is on screen is called `needToShow`. That reads as the opposite of its purpose, which is to stop an app-open ad from appearing over an interstitial. The preview screen picks its image source from a field named `X3`, which tells a reader nothing. These fields should get names that describe their meaning, and the app's behaviour should stay exactly as it is.

In the preview activity, `Utl.X3 == 0` decides whether Glide loads the in-memory `Utility.myBitmap`, with share and delete hidden because nothing is on disk, or loads the saved file at `prev_path`. The comment above that branch already has to explain what `X3` means. I'm renaming it to `prev_source` so the code says what the comment says, and I'll update the comment to match. This activity also sets `MyApplication.needToShow = true` just before an interstitial is shown, once on the preloaded `ResizeHelper.interstitialAd` path and once on the path that loads an ad and then shows it. It clears the flag in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` on each path. `AppOpenManager.onStart` reads the flag and skips the app-open ad while it is true. So the flag means "an interstitial is up", and `needToShow` suggests the reverse. `interstitialShowing` matches the javadoc already on the field.

I'm doing this as a plain rename, not by rethinking the mechanism, for example by having `AppOpenManager` track the interstitial itself. The set/clear pairing already works, and changing behaviour here would be a separate and riskier job. Every read and write has to change in the same step, or the build fails. That includes `MyApplication`, `AppOpenManager`, the splash and main activities with their comments that name the flag, and the lifecycle test in `ScreensTest`. In `MyApplication.onCreate`, `Utl.Edit_Folder_name1` has the same kind of problem. It holds the `/Share` subfolder, so I'll rename it to `Share_Folder_name`. That means updating its declaration in `Utl` and any other place that uses it, and I still need to search for all of them. The declaration of `X3` in `Utl` and every other use of it also need the new name.

The edge cases are about keeping behaviour identical. The flag must still be set in the same places: before `show()` on the preloaded path, and right before `interstitialAd.show` on the load-then-show path. It must still be cleared in both callbacks of each path. The splash's several exits through `NextActivity()` must still clear it too. `mainLoadAd` is set to 1 only on dismiss, not on failure, and that must stay as it is. It's also worth checking that nothing refers to these fields by string, such as through reflection or in resources, because the compiler won't catch that.

The existing `ScreensTest` loop is the check that matters. It sets the flag to true and then false, sends `ON_STOP` and then `ON_START` to the process lifecycle, and asserts that no app-open ad shows while the flag is true and that it does show over `main` otherwise. If it still passes under the new name, the rename has kept the suppression behaviour. A preview test for both `prev_source` values, checking the image source and whether share and delete are visible, would cover the other rename.